The code that draws the points label on each card pile keeps the pile's score in a local called `num`, which says nothing about what the value means. Readers have to trace it back to `pointsOf(cardPile)` to see that it is the pile's points, used both to skip wild piles and to key the label-size lookup. The name should say what the value is. How labels are drawn must not change.

Right now the label block calls `pointsOf(cardPile)` and stores the result in `num`. It uses that value in four places. It checks it against zero, together with `isShowPointsOnCards()`, so wild piles get no label. It uses it as the key into `pointsLabelCache`. When that lookup returns null, it measures it with a fresh `GlyphLayout`. Finally it turns it into the string passed to `font.draw`. A nearby comment already explains that wild piles score 0, yet a reader still has to connect that comment to a variable named `num`.

I am renaming the local to `points` everywhere in that block and nothing else. The zero check, the grey colour for inactive piles when not dragging, the saving and restoring of the shared font colour, and the centring maths with the drag offsets and descent all stay exactly as they are. The value is still computed once, so it is not worth a helper. The same naming cleanup is happening in the help screen, where `bttn` becomes `resumeButton`, so both screens read the same way. I am not touching how `pointsLabelCache` is filled. The null-lookup path probably deserves its own look later, separate from this rename.

Since nothing behaves differently, no new test is needed. Any existing rendering or screen test should pass unchanged. A compile and a quick visual check are enough to confirm it: no label on zero-point piles, grey labels on inactive piles, and centred labels while dragging.